The cartoon item click listener in the AI cartoon edit screen still calls helpers that the project no longer provides. These are the old network and resource utilities, and the old instance and item accessors on CartoonInfoLoader. Because of that the file does not build against the current modules. It should use the current network check, string lookup and loader API. Item selection should behave as it does today: the offline toast, tab scrolling and setting the loader's selected config.

Today the click handler checks `NetUtils.isConnected` when an item is not downloaded. If the item is unlocked, it shows a toast built from `ResUtils.getString(R.string.no_network)` and returns. After that it scrolls the tab, records the target position and fetches `CartoonInfoLoader.instance()`. It sets `selectedItem` only when `items` is non-empty. These utilities and loader members have moved or been renamed elsewhere in the project. Other files are being moved onto the same kinds of replacements, for example `app.billing2.SubscriptionManager` and `cloud.ai.CloudErrorHandler`. So this file has to follow or it will not compile. I'll swap the imports to `app.network.NetworkUtils` and `app.locale.LocaleUtils`. Then I'll call `isNetworkConnected`, `getStringById`, `CartoonInfoLoader.getInstance()`, `getCartoonItems()`, and assign `cartoonConfig`.

I'm deliberately not restructuring the logic. The comments about locked items falling through and about selection only being set when the loader has items must stay true. So the nested condition and the emptiness guard stay in the same order. I still need to confirm that `cartoonConfig` accepts the same item type the adapter hands back, and that `getCartoonItems()` never returns null. A test should pin down three things. An unlocked, undownloaded item while offline shows the no-network toast and changes nothing. A locked item proceeds. Selection reaches the loader only when its item list is non-empty.